The serial-number help buttons on the meter and device edit screens open the provisioning dialog by passing a bare number (4) to pick its content. That magic number is unclear and easy to get wrong. Callers should name which dialog they want, keeping the same serial-number help shown.

Right now the help button next to the serial number field in EditMeterActivity calls ProvisionDialog.show(this, 4). EditDeviceActivity does the same with btnSerialHelp. Nothing at the call site says that 4 means the serial-number help page. Nothing stops a caller from passing a value the dialog does not handle. I want the dialog to take a typed ProvisionDialogType, so each caller states its intent as ProvisionDialogType.SERIAL_NUMBER. I prefer an enum over a named int constant because the compiler then rejects unknown values.

The edit screens change only at the argument and at an added import of ProvisionDialogType. The icon tint and the click wiring stay as they are. ProvisionDialog.show's signature has to accept the enum and map SERIAL_NUMBER to the same content that 4 selected before. I probably also need to check for other callers still passing ints. A test should confirm that tapping either help button opens the dialog with the serial-number content, as before.